The callback hub class in the dispatch package no longer fits the code around it. The leaderboard-score holder, the account picker on MainActivity, the stored player-name field and the WebView boundary helper now have readable names and typed fields. Java callers such as ActionDispatcher read `id` and `target` on this class directly, and the billing client expects it as its acknowledgement listener. Once products load, the purchase dialog should fill its rows and allow buying. When none load, it should close with the failure message. The class needs to build against these collaborators and behave that way.

Today MultiHandler is one class that implements a long list of callback interfaces. It picks its behaviour from `id` and casts `target` to whatever that behaviour needs. Many of those casts go through opaque types and fields. The leaderboard-score paths cast `target` to `g1_2` and pull `y`, `x`, `u` and `w` out of it with further casts. They also read `ExerciseGridAdapter.j` and `.g` and show errors through `U4.b_2.A`. The WebView factory paths wrap results with `U4.b_2.g`. The sign-in result writes `a.playerName`, and the activity-result path calls `b0.Q` on MainActivity. Those collaborators are being renamed around this class, so the old references no longer line up.

The leaderboard holder is now `LeaderboardScoresCallback`, with typed `adapter`, `progressDialog`, `values` and `thirdLeaderboard`. ActionDispatcher already casts the handler's `target` to that type. I switch `onFailure` and `onDataLoaded` over to those fields and to the adapter's `isLoaded` and `activity`. For the error message I call `VibrationHelper.showMessage`, with the same string resource 2131755087. The behaviour stays the same. `onFailure` dismisses the progress dialog only when the adapter isn't loaded. `onDataLoaded` appends the values and then asks the activity to show the next leaderboard with an `ActionDispatcher(25, this)` callback. The sign-in path now writes `storedText` and still copies it to `e2_2.u` in both branches. The WebView paths use `BoundaryInterfaceReflectionUtil.castToSuppLibClass`.

Java callers such as ActionDispatcher read `((MultiHandler) payload).target` as a plain field. A Kotlin `val` in the primary constructor only exposes a getter. I mark `id` and `target` with `@JvmField` rather than rewriting every Java caller to use getters. Other files also refer to this class under an alias, and field access keeps all of them working. The cost is that the fields lose accessor indirection, and nothing here needs that.

The real behaviour fix is the delayed step after the product query. The success path posts a runnable after 50 ms. The fallback, which also runs when the post fails or the list is null, posts after 200 ms. Both currently build `MenuButtonClickListener(this, 0 or 1)`, which is probably unrelated menu handling and not the purchase dialog. `DelayedAction` now has kinds 0 and 1 for exactly this. Kind 0 writes each loaded product's title into the header, detail and status rows, bounded by both the row count and the list size, and sets `clickEnabled`. Kind 1 dismisses the dialog and shows `sold_fail`. Both unwrap `target` from the MultiHandler they receive, so I pass `this`. The `MenuButtonClickListener` import probably still serves another branch, and I need to check that before deciding whether it stays.

`onPurchaseFinished` already exists, but it is not tied to any interface. I add `billing.AcknowledgeListener` to the supertypes and mark the method `override`, so the billing side can hand this object over directly. Its logic doesn't change. The `g1_2`, `ExerciseGridAdapter` and `ProgressDialog` imports go away because the typed holder makes those casts unnecessary. I still need to confirm that `LeaderboardScoresCallback.values` is the list the holder actually fills, since `onDataLoaded` still casts it.

Tests should cover the following. A Java caller can read `target` from a constructed MultiHandler. After a non-empty product load, `DelayedAction` kind 0 sets the row texts and enables clicks. A null list or a failed post leads to kind 1, which dismisses the dialog and shows the failure message. `onFailure` skips the dismissal when the adapter is loaded. A failed sign-in leaves `storedText` and `e2_2.u` empty.